The browse-rows task code, and several other screens, route two tiny language-level checks through a sports-specific UI utility class: null-safe equality when matching a row entry's id against a tag, and the error raised when a late-initialised adapter such as rowsAdapter or top10Adapter is read before it is set. That couples unrelated screens to sports UI code and obscures intent. These checks should behave exactly like the standard Kotlin runtime's equality and uninitialised-property handling, raising the usual uninitialised-property exception naming the field, so they read clearly, stay consistent across the app and no longer depend on the sports helper.

Right now TaskRunnable3Roles does two kinds of housekeeping through SportsUiUtils. In the loop that searches items for the entry whose id matches tag, it calls SportsUiUtils.objectsEqual on the cast RowEntry id and breaks with that index, leaving -1 if nothing matches. In many places where it reads browseRowsFragment.rowsAdapter or top10Adapter, it checks for null, calls SportsUiUtils.throwUninitialized with the field name, and follows with throw null. Neither job has anything to do with sports UI; it is generic Kotlin-runtime behaviour that happens to live in that class, and this file is only one of several screens leaning on it.

The cleanest fix is to call the Kotlin runtime's own helpers directly: Intrinsics.areEqual for null-safe equality and Intrinsics.throwUninitializedPropertyAccessException for the lateinit case. That gives every screen the same exception type and message shape a real lateinit access would produce, naming the property, and removes the dependency on the sports utility. I prefer this to moving the helpers into some new shared utility of our own, because that would just relocate the indirection; the runtime already provides exactly these operations and the kotlin.jvm.internal package is already used in the project (Ref appears elsewhere). I also keep the wrapper shape instead of inlining plain equals calls, since the ids and tags can be null and the comparison must not dereference them.

Edge cases I want to keep intact: areEqual treats two nulls as equal and a null against a non-null as unequal, so a null id still matches a null tag and nothing throws in the search loop. The loop's bounds, the break on first match and the -1 default stay as they are. The throw null after each uninitialised check stays too; the helper is expected to throw, but the explicit throw keeps the branch terminated so a null adapter is never used afterwards. I am not touching the ordering comment about inserting the top-10 row at index 0 before top10Enabled is set, nor any of the row insertion logic.

The same substitution belongs in the other places using these helpers: FavoriteToggleCallback, SearchUiUpdater, FocusDispatcher, TaskRunnable3 and WatchlistLoadAction at least, each needing the Intrinsics import. Several comments still say "throwUninitialized" in prose, which probably should be reworded later. I still need to search the rest of the project for remaining calls to SportsUiUtils.objectsEqual and throwUninitialized, and only once none remain consider whether those helpers can be dropped from SportsUiUtils.

A test should pin down that the row lookup returns the correct index for a matching id, -1 when nothing matches, and handles null ids and null tags without throwing. Separately, reading through these paths with rowsAdapter or top10Adapter unset should raise an UninitializedPropertyAccessException whose message names the specific property, rather than some other exception type.